Location requests made right after the location engine is created sometimes crash, because its internal handler for timeouts may not be ready yet. Separately, when a cached last-known location answers a request immediately, the caller can still get a timeout 15 seconds later, even though a result was already delivered. Every request should be able to use the engine as soon as it is constructed. A request answered from a cached fix, without geocoding, should produce exactly one result and no late timeout. Callers now see crashes or duplicate, contradictory results.

In `SystemEngine`, the `init` block launches a coroutine on `Dispatchers.Default`. That coroutine prepares a `Looper`, assigns `mHandler` and then loops for good. The constructor does not wait for it, so `mHandler` is a `lateinit` that may still be unassigned when the first request reaches `mHandler.sendMessageDelayed`. That throws. The fix I want is for the constructor to block until the handler exists. A `CountDownLatch` does this: it is counted down right after assignment and awaited at the end of `init`. The latch already gives a happens-before edge, and marking the field `@Volatile` makes the cross-thread publication explicit. The wait is short, only until a default-pool thread picks up the coroutine. One risk remains: if anything before `countDown()` throws, the constructor hangs. `Looper.prepare()` on a fresh pool thread should not throw, but it is worth keeping in mind.

The second problem is ordering. The request loop checks the enabled providers, and a non-null last known fix goes straight into the listener on the calling thread. The 15-second timeout message is only posted after that loop, so a success delivered synchronously cannot cancel it. The non-geocode branch of `onLocationChanged` also never removes the message. I want to post the timeout before the provider loop, and have the non-geocode path call `mHandler.removeMessages(what)` before it builds the `LocationInfo`. The geocode path probably finishes later and needs the timeout to stay armed. Whether it cancels the message when it completes still needs a look.

Tests should pin down two things. First, constructing the engine and requesting a location right away does not throw. Second, when a cached last known location satisfies a request without geocoding, the callback fires once and no timeout arrives after 15 seconds. A request with no cached fix should still time out as before.